The bind-phone page is hard to read and maintain because of its naming. The flag that makes binding mandatory in updateState is called just "b", sendBindCode takes an activity called "p1", and the bind method has a stray "2" suffix with no sibling to tell it apart from. The callback class used for requesting the bind code has a generic login name that hides what it handles. Tags are also set with explicit boxing. I want clear, descriptive names with no change in behaviour, so the page can be reasoned about alongside the related phone views getting the same cleanup.

At present, updateState takes fromOtherPage, an opaque boolean named b, and a code. It stores b into the mandatory field, hides the back layout with INVISIBLE when b is true, and picks the back tag: 80 for code 106, 40 when the page came from elsewhere, 5 otherwise. It then forces 70 and clears the flag when the session has isVerifyPhone set. sendBindCode shows a non-cancellable progress dialog on an activity parameter named p1 and requests a TYPE_BANG_PHONE_CODE verify code through a callback class whose login-flavoured name says nothing about binding. The bind method is called bindPhone2 even though nothing else competes for the plain name. All tags are set through Integer.valueOf.

None of this is a functional bug. The issue is that the names don't say what the values mean. The doc comment even has to explain that "b makes binding mandatory", which is a sign that the parameter should simply be called mandatory. So I plan a pure rename. The boolean becomes mandatory, p1 becomes activity, bindPhone2 becomes bindPhone, and the callback is renamed after the bind-code request it serves. The sibling views get the same treatment: PhoneVerifyView drops the literal visibility 4, and StackViewBase stops calling a result code "requestCode". I could also pull the tag numbers into named constants. But those numbers form a shared protocol with the click listener, and renaming them belongs in a separate pass. For now I only drop the explicit Integer.valueOf and let autoboxing produce the same Integer values.

A few details need care. Once the parameter is called mandatory, it shadows the field of the same name. The assignment must stay this.mandatory = mandatory, and the visibility check then reads the parameter, which holds the same value, so behaviour is unchanged. Autoboxing of setTag(12) and similar calls goes through Integer.valueOf, so anything that compares or unboxes the tag sees identical objects and values. The tag priority order in updateState (isVerifyPhone overriding 106, then fromOtherPage, then 5) must stay exactly as it is, along with the clearing of isVerifyPhone. Beyond names, I am not touching the unchecked phone text or the non-cancellable dialog.

Renaming bindPhone2 and the callback class reaches beyond this file. The bind button's AccountClickListener probably calls bindPhone2, and any other caller needs updating too. The callback class itself has to be renamed along with its file and every reference. I should search the project for both old names before building, because any missed reference will break compilation. Reflection or string-based lookups would not show up as compile errors, so those still need a manual look.

Since behaviour should not move at all, tests should lock in the observable outcomes. With mandatory true, the back layout must be INVISIBLE and show the security description text. Code 106 must give back tag 80, fromOtherPage must give 40, and the default must be 5. A session with isVerifyPhone must give 70 and leave the flag false afterwards, so a second call falls back to the normal tag. The get-code button must keep tag 12. The bind button must still trigger the renamed bind method.